The desktop sign-in confirmation screen, which opens when a user scans the code a desktop client shows, recognises a scanned code only by hard-coded hostnames. The auth server addresses already come from the auth.server and auth.test.server settings, but a code from any other configured server is silently ignored: no name lookup and no confirmation are sent. The screen should recognise codes from whichever auth server is configured. That lets a deployment, or a local test server, drive the whole scan, confirm and sign-in flow, and it needs a test to cover it.

QRCodeSignInActivity builds its /qrget and /info URLs from System.getProperty("auth.server") and "auth.test.server", each with a default. The branching in initData and finishBtnClick does not use those settings, though. It checks qrCodeResult.contains() against literal host strings that match the defaults. When the property points somewhere else, the URLs follow it but the branch never fires, so the name never loads and the server is never told the code was scanned. The onClick path probably branches the same way and needs the same fix.

I will keep the two server bases as fields and derive each host with Uri.parse(...).getHost(). The contains() checks then compare against those hosts, and the existing URL fields are built from the same bases, so the host test and the request target cannot drift apart. I considered matching against the full base URL instead, but a scanned code may use a different scheme or port than the configured base, so matching on the host is closer to what the literals did. One caveat: the fields are set when the activity is created, so the property has to be set before the activity starts. My test does that.

The test signs in and points auth.server at the stub ImServer's HTTP port. It then starts the activity with a scanned "/authwindow?id=10001&code=…" whose code is "dl-42" encrypted with AESUtils.key_aes. The test waits until the name view starts with "Alice Wang" and the stub's store records "dl-42" as "scanned". It then clicks tv_login, waits for the activity to finish, and asserts the store shows "signed in: alice". The stub probably needs /info and /qrget handlers plus a desktopSignIns map guarded by the store's lock. Those still need to be written and checked.